The check for whether a fairy's burst animation is in the scene is written only inside the run tests. A new power-up test for the magnet also needs to confirm that no burst appears. The check should be shared by every game test instead of being copied.

Right now RunTest holds its own protected hasFairyBurst helper. It walks the scene's AnimatedSprite children and treats any sprite that is neither a Deer nor a Fairies as the burst. The magnet test I'm adding in PowerUpTest needs to assert that no burst happened once the fairy has been drawn in and extraScore reaches 30. PowerUpTest is a sibling class, so the helper in RunTest is out of reach. Copying it would leave two versions to keep in step.

I'll move the method, unchanged, into GameTestBase next to the other scene helpers such as deer() and children(). GameTestBase then needs the AnimatedSprite and Fairies imports, and RunTest drops them along with its copy. The logic stays as it is, so any burst test in RunTest should keep passing against the inherited version. The magnet test pins down the negative case. The Deer and Fairies exclusions matter because both are animated sprites themselves. I'll add a short doc comment saying the burst is an animated sprite of its own.